When a competition entry is written to the database, the retailer's primary colour is read by looking up the competition and its retailer all over again. That lookup repeats the one just done for the secondary logo. I'd like that mapping simplified so each retailer is resolved once, with stored values unchanged.

The primary colour block in `CompetitionEntryTable` reassigns `column`, then calls `t.getCompetition()` again and re-derives `retailer` with the same null check on the competition. It then picks `retailer.getPrimaryColor()` or null into `value` and puts it. The block just before it ends in `values.put(column, value)`, which is the secondary logo's. That block probably already left `retailer` set to the same competition's retailer, so the second lookup adds nothing. I can reuse `retailer` directly in a single `values.put` with an inline null check. I'll add a short comment saying it is the secondary logo's retailer, so the dependency on that earlier assignment is visible.

I need to confirm that nothing between the two blocks reassigns `retailer`. I also need to confirm that the earlier block sets it from `t.getCompetition()` in the same way. Otherwise this would quietly read a different object. Not updating `column` is fine, because the `OPENED_AT` block reassigns it right away.

The null cases must stay the same. With no competition or no retailer, the primary colour is still stored as null. A test should write entries with a retailer that has a colour, with a null retailer, and with a null competition. It should assert that the primary colour column holds the colour, then null, then null.